The attendance database builds its date query arguments by calling BaseDatabase.toFullDateArgs directly. Other callers across the app are moving to intent-named helpers. These call sites should use the same date-argument helper so naming stays consistent and query behaviour stays unchanged.

Two spots in AttendanceDatabase build date arguments with BaseDatabase.toFullDateArgs. One is the default argument builder, which steps today back by a year, a month and a day, then appends two zero strings through concatArrays. The other is the case-0 branch, which steps back a year and six months and adds the result to args with addAllTo. The same renaming runs through other classes too: error-text, logging and file-pick calls are moving to clearer wrapper names. In BaseDatabase, getDateArgs returns toFullDateArgs(date) directly, so swapping the calls only changes the name.

I point both call sites at getDateArgs and don't touch the date arithmetic or the extra zero arguments. I'm not switching to toDateArgs, because that is a different method and would probably produce different arguments and change the queries. A test should confirm that both queries get the same argument arrays as before for a fixed date. The year/month/day fields and the trailing zeros are the parts to pin down.